In the player activity, the VAST ad tag URL is read from the launching intent twice on the same line where the ads media source is built. This makes the line long and hard to read. The URL should be read once and then reused, with playback and ad behaviour unchanged.

When the player is set up, the code parses the content URL and builds a progressive source. It then builds the AdsMediaSource in one long expression. In that expression, intent.getStringExtra("vastUrl") is called twice: once inside Uri.parse for the DataSpec, and again as the ad tag identifier argument. Both calls return the same string, so this is a readability and duplication problem, not a behaviour bug. I want to read the extra once into a final local, vastUrl, and pass it to both places. That keeps the DataSpec URI and the ads id tied to the same value by construction.

Inlining a constant key would not remove the repeated lookup, so a local variable is the simplest fix. A missing extra fails the same way as before: Uri.parse receives null either way. Nothing else needs changing. A test only needs to confirm that the DataSpec URI and the ads id still both come from the "vastUrl" extra.